Airport list cache validity still relies on the old `datetime.CalendarBuilder` date helper. The data layer is moving to Joda-Time everywhere. This check should use Joda-Time too, with the same rule: the cache stays valid only while now is strictly before lastUpdated plus the configured valid days.

Today the validity check in AirportListConfiguration returns false straight away when the cache or its lastUpdated is null. Otherwise it builds a CalendarBuilder for now and compares it against a CalendarBuilder made from lastUpdated, shifted by airportListValidDays. Any exception is caught and also returns false. The logic is fine. The problem is only the dependency, since the files around it are swapping CalendarBuilder for org.joda.time.DateTime. The mapper that stamps lastUpdated already writes DateTime.now().toDate(), so the reader should use the same library. I'll replace the import and write the comparison as DateTime().isBefore(DateTime(lastUpdated).plusDays(airportListValidDays)). That keeps the strict isBefore and leaves the null short-circuit and the catch-all untouched.

The edge cases to keep are a null cache, a null lastUpdated, and the exact boundary, where now equals lastUpdated plus the valid days and the check must return false. A test should freeze the current time, probably through Joda's DateTimeUtils, and cover one moment just inside and one at the boundary. I still need to look for any other CalendarBuilder users left in this package.